The app info string that DeviceUtils.getAppInfo() builds and caches is currently made from the screen width and height held in BaseConfig. It should carry the network retry count and connection timeout instead. BaseConfig has nowhere to keep those two values today, so there is nothing to report and nothing for callers to configure. We want BaseConfig to hold a retry count and a connect timeout that callers can set and read. The screen width and height accessors must keep working as they do now.

BaseConfig is a bag of static settings. Among them are deviceWidth and deviceHeight, each with a public getter and setter. DeviceUtils.getAppInfo() builds a string once by joining getDeviceWidth() and getDeviceHeight() with a comma, then caches it in cachedAppInfo. The need is simple: that string should describe retry and timeout configuration, and BaseConfig has no fields for either.

I could repurpose the width and height fields, since they are plain ints in the same spot. I won't. Anything else reading getDeviceWidth or getDeviceHeight would quietly get the wrong meaning, and whether such callers exist still needs a look. So I am adding two new public static ints, retryCount and connectTimeout, with matching getters and setters. The screen getters and setters stay as they are, with the same names and behaviour. I only regroup them in the file so the new network accessors sit together. The unit of connectTimeout is not stated anywhere, so the doc comment just calls it the timeout. Whether it is milliseconds or seconds should be settled with whoever sets it.

In DeviceUtils, getAppInfo switches to getRetryCount() and getConnectTimeout(), and its comment is updated to say which values it caches. Both new fields default to 0. Also, the caching only checks whether the string is empty, and "0,0" is not empty. So if getAppInfo runs before the setters are called, it caches zeros and keeps them. Tests should set both values, then call getAppInfo and expect "retry,timeout". They should also check that the setters round-trip, and that setting width and height does not touch the new fields.